The guardians list adapter reports the raw item count before any onChanged has built its grouping map. Binding then looks up groups that don't exist and fails, or more rows appear than there are distinct children. The count should match the deduplicated rows from the start.

Right now getItemCount returns children.size() whenever childGuardianMap is null or empty, so that binding gets triggered. But onBindViewHolder reads childGuardianMap.get(deduplicatedIdentityLinks.get(position)), then calls guardians.get(0). Before the map exists, that lookup fails. Even once binding works, the raw count can exceed the number of deduplicated entries, which would index past the end of the list. The cause is that the count and the binding rely on two different data views.

I'll have getItemCount call createMapFromList(children) when the map is missing or empty, then return childGuardianMap.size(). I assume createMapFromList fills both childGuardianMap and deduplicatedIdentityLinks; I still need to check that, and also how it behaves with a null map.

If children is empty, the map stays empty and gets rebuilt on every call. That costs little and returns zero.

A test should build the adapter with duplicate-child items, skip onChanged, and assert that the count equals the number of distinct children and that binding every position succeeds.